A section adapter used inside a delegate (multi-section) RecyclerView has two bugs. When it is not the first section, click and bind positions point at the wrong data row. And when showCount is left at zero or below, the section shows nothing, though callers expect it to mean "no cap". The section should map positions to its own data correctly and show every item when no positive cap is set.

Right now getRealPosition takes viewHolder.getLayoutPosition() and subtracts frontAdNum for ads ahead of it. In a delegate adapter, the layout position is global across all sections. So for any section after the first, the index includes the rows of the earlier sections and lands past the right data row, or out of range. The fix is to subtract layoutHelper.getRange().getLower() first, which turns it into a local position, and only then take off the front ads. The null-holder case still returns 0. getRange() is probably set by the delegate adapter before any binding happens, but I should check that.

Separately, updateItemCount and computeAdCount both use Math.min(showCount, getListSize()). That gives zero rows when showCount is 0, and a negative count when it is below 0. I'll treat any showCount that is not positive as "use the full list size", in both places, so the ad count and the item count stay consistent. A test should cover these cases:
- a section placed after another section and clicked, to confirm the data index is right;
- showCount of 0 producing the list size plus ads;
- the existing capped example, showCount 10 with 25 items and 2 ads, still giving 12.